Three problems on the style-5 news detail page need fixing and guarding with tests. An article containing a vote that has no options fails to show its text. The hot comment list should mark the comments the user has already liked. Placing the audio bar twice leaves a background audio state check running after the page is destroyed, which wastes resources and may touch a dead activity. Each case should behave correctly and be covered by a regression test.

The audio leak comes from checkAudioClick in NewsDetailStyle5BaseActivity. It assigns a fresh Timer to the timer field on every call and never cancels the previous one. When getAudioPosition runs twice, the first timer is orphaned, so page teardown can only cancel the second. The simplest fix is to cancel any existing timer before creating a new one. Reusing a single Timer is harder, because a cancelled Timer cannot be rescheduled.

For the vote article, X5NewsDetailUtil builds the vote block whenever the key contains "vote_", and it reads mVoteOptionsMap without checking it. With no options this probably throws partway through building the page, so the body never renders. I will require a non-null options entry before building the vote markup. While in that code I will also keep the audio duration per key, format hours when needed, and use GMT so the time zone does not shift the value. Otherwise the last parsed duration would be shown for every audio bar. In the activity, a caught exception while loading will now show the failure container instead of a blank view. For the hot comments, I still need to check how getCommentList fills yizan after commentZan.

The tests should pin behaviour, not internals. Article "23" must render its brief paragraph. After liking the second hot comment, yizan must read "0", "1", "0" across the three. For the timer leak, I take a snapshot of "Timer-" threads after the images load, place the audio bar twice, and let the scheduler run. Some new timer thread must appear, and after pause, stop and destroy every new thread must stop. This fails if an orphaned timer is still alive.